The GL navigator dialog has three faults. With the COA exclusion property on, a failed lookup on the first segment fails with an index error instead of reporting the real problem. An unrecognised component value is detected but never reported, so the dialog carries on as if the value were valid. When the source bean has no record and no parent, the dialog can be left pointing at a different bean than the one it was opened on. The dialog should report invalid components clearly and keep its original target bean.

In the exclusion-property branch, the catch around findValidComponents always decrements currentSegment and blanks that slot before rethrowing. With currentSegment at 0, that writes to index -1. The resulting ArrayIndexOutOfBoundsException replaces the real lookup error. On the first segment there is nothing to step back to, so I only step back and blank when currentSegment is greater than 0, and otherwise just rethrow e. Stepping back stays the same for later segments.

Further down, the code that handles an unmatched component builds msgArray from the unformatted selection and getSegmentName(getCurrentSegment()), then falls through without using it. The intent is clearly to throw MXApplicationException with "financial" and "InvalidGLComponent" and that array, so I add the throw. The existing test already expects InvalidGLComponent in the last message, so I need to check that it still passes once the throw is real.

The org/site lookup method temporarily reassigns sourceDataBean to a parent or app bean while searching. The saved sourceDataBeanOld is declared inside the try, and the old comment only promises that exit paths after a found mbo restore it. Early returns and exceptions, which are printed and swallowed, can leave the field swapped. Patching each return separately is fragile. Instead I hoist the saved value above the try and restore it in a finally, which covers every exit, including the catch of Throwable. A test should open an app whose table has no rows and no parent, launch glnavigator on that table's glaccount, and assert with assertSame that sourceDataBean is still that table's bean.